The tiled-frame branch of the popup drawing code in Popup is hard to read. It copies `this`, the graphics object and the x/y coordinates into extra local aliases, then uses those copies throughout. A reader has to keep checking whether `popup`, `graphics2`, `x2` and `y2` ever differ from the originals. I want this branch cleaned up so it reads like the rest of the method. Rendering must stay exactly the same: the same fill, edge tiles and corners, at the same positions.

When `layoutMode` is 1, the draw routine first copies `this` into `popup`, `graphics` into `graphics2`, and `x` and `y` into `x2` and `y2`. All four copies are final. The branch then fills the interior with `bgColor`, draws top and bottom edge tiles `tilesAcross` times and left and right edge tiles `tilesDown` times, and finishes with the four corner frames 0, 2, 5 and 7. Every reference in the branch goes through the aliases. Nothing in the branch gives them values different from the originals, so they add indirection and nothing else. The block looks like a pasted helper body, and that makes a reader wonder whether the copies matter.

The fix is to refer to `this`, `graphics`, `x` and `y` directly and drop the four aliases. I am keeping `spriteSheet` and `tileSize`. They name real concepts: the border sheet and the frame height used as the tile step. `tileSize` is also read many times. I also considered moving the whole frame drawing into its own private method, since the aliases almost describe that method's parameter list. That would change the method's structure more than this cleanup needs, so inlining is the smaller and clearer change. The comment about whole-tile steps and corners covering the remainder still holds, because the arithmetic is unchanged.

The substitution must be exact. `x` and `y` are not reassigned between the alias declarations and their uses in this branch. `textY` is computed from `y` before the branch and does not touch it. Replacing `x2`/`y2` with `x`/`y` is therefore value-for-value. The same applies to `popup.width`, `popup.height` and `popup.bgColor` becoming `this.width`, `this.height` and `this.bgColor`. The draw order stays the same: fill, then edges, then corners last, so corners still paint over any partial-tile gap. Every `drawFrame` call keeps its `true, 20` arguments. The following `else if (this.layoutMode == 1)` tests the same condition as this branch, so it can never run. That is a separate issue that deserves its own look, and I am not changing it here.

The test should pin the drawing output, not the source shape. I would render the popup in tiled mode into a recording graphics stub and compare the sequence of `setColor`, `fillRect` and `drawFrame` calls, with coordinates and frame indices, against the current behaviour. Sizes should include an exact multiple of the tile size and a non-multiple like the 100/16 example in the comment. Non-zero x and y offsets should be included too, to catch any mixed-up coordinate.